The "Log out" action on the home screen should reliably sign the user out on this device. Afterwards the account's tokens and profile must be gone, and the action must report success. Users expect that logging out actually clears their account data.

Right now MainLoaderActivity builds a LogoutTask from app.task.action when the loader id is R.id.loader_log_out. Any other id with that branch throws IllegalArgumentException, and the other branch uses ClearDataTask from app.action. The log-out path should sit next to ClearDataTask and do a clear job. It should call AppUtils.logOutAccount, put status 1 under "arg:status" when the account was signed out, and report any exception through AppUtils.reportError instead of crashing the loader. I'm writing this as LogOutTask in app.action, extending BaseTask, and pointing the activity at it. That is cleaner than patching the old class where it lives.

The activity change is only the import and the constructor call. The loader-id check and the ClearDataTask branch stay as they are. Other references to the old LogoutTask probably need a look so nothing still points at it. The test should seed AccountPreferences with an access token, a secret and a user_id, then run the task. It should check that status is 1, that isSignedOut() is true afterwards, and that user_id is no longer stored.